On non-desktop devices the settings screen shows the wrong tabs. The resolution tab should not appear there, because it only makes sense on desktop. Instead the last tab label is dropped, so the resolution label stays and the following tab loses its name. The tab in the resolution position still draws the resolution text. Non-desktop users should see the remaining tabs with correct labels and the hint text in the right place.

When the device type is not Desktop, the constructor builds a label array one shorter than Strings.resolutionLabels by copying the first k entries. That drops the final label, but the entry that should go is the resolution one at index 2. I will keep the same shortened length and map each index so that positions from 2 onward read the next label. Entries 0 and 1 stay as they are and the resolution label is skipped. I will also update the comment, which says the last label is dropped.

The drawing code has to follow the same mapping. Right now tab index 2 always draws Strings.resolutionOptions[5], and index 3 draws Strings.hintLine1. I will draw the resolution text at index 2 only on desktop. Elsewhere index 2 is the hint tab, so it falls through to the hint branch, which I widen to index 2 as well as 3. On desktop, index 2 still returns early, so the widened condition does not affect it. A test should check both device types: the non-desktop label order without the resolution label, and which text each tab index draws.